The image share screen no longer fits the rest of the app. The share callback, the ad-free check, the bitmap sharing helper and the zoomable image view have all been renamed or moved elsewhere, and this screen still uses the old names, so it does not build.

This screen should behave the same as the saved-history screen. Sharing waits for the interstitial. Premium users get a share with no promotional text and see no banner.

Separately, when the screen opens without an image, it shows a toast and closes but then keeps setting up its views. It should stop right after closing.

Right now `ShareImageActivity` implements `ShareListener` through a `shareImage()` method. It imports `SubsamplingScaleImageView` and `ImageSource` from an in-app `scale` package and `BitmapUtils` from `sharing`, and it checks `app.isAdFree()` both when sharing and in `onResume`. The shared code has already moved on. `SavedHistoryActivity` implements the listener with `onShareGranted()`, calls `app.adManager` and checks `app.isPremium()`. `BitmapUtils` now lives in `app.effect`, and its `shareUri` takes an `isPremium` flag and leaves out `EXTRA_TEXT` when the flag is true. So I rename the override to `onShareGranted()`. I also update the direct fallback in `share()` and its doc comment. I switch both premium checks to `isPremium()` and point the imports at `app.effect.BitmapUtils` and the subscaleview library package.

I could keep a `shareImage()` wrapper that forwards to the new method, but that is only dead surface. The interstitial calls back through the interface and nothing else should call the old name. The argument order of `shareUri` stays the same, so only the flag changes meaning, and it does so on purpose. I still need to check that the library's `SubsamplingScaleImageView` and `ImageSource` offer the calls this activity makes further down, since I am not changing those call sites.

In `onCreate`, the else branch shows the `picUpImg` toast and calls `finish()`. It then falls through to `findViewById(R.id.image)` and the image loading that follows. `finish()` does not stop the method, so that code probably runs with no usable image. I add a `return` right after `finish()`.

Tests should cover three things. First, launching without an image finishes the activity and touches no views. Second, with no application object, `share()` goes straight to `onShareGranted()`. Third, a premium user's share intent carries no `EXTRA_TEXT` and the banner is removed in `onResume`.